Opening a saved payment form's details screen doesn't work. The screen's view model has no factory entry in the view model component, so nothing can create it for the details fragment. Users need to open a payment form from the list, see its details, rename it or delete it, and leave the screen afterwards. The details screen should get its view model the same way the list screen already does.

The component's static map of factories, keyed by fully qualified class name, has entries for the settings, language, service station, payment form list, vehicle list and transactions view models. It has none for PaymentFormDetailsViewModel, so the details screen can't obtain one. The view model's constructor is also changing so that its first parameter, dataContainer, is a PaymentFormApi like the other two repositories, instead of the old DataContainer type. That lets one repository satisfy all three roles.

I'll add a map entry under the details view model's full name, following the list entry directly above it. It builds a PaymentFormApi from the app component's paymentFormApiProvider, cast to PaymentFormApi2, with the IO dispatcher. I create that instance once in a local variable and pass it three times, plus the SavedStateHandle, rather than constructing three separate wrappers. One shared instance keeps them on the same dispatcher and avoids duplicate objects. The import for the view model goes with the other feature imports.

The key string must match the class's real name exactly, or the lookup falls through. A test should request the details view model through the component and check that construction succeeds with a saved-state handle. The handle presumably holds the form id argument, so the test should supply one. It should also check that the three repository parameters are all wired from the payment form API.